The app cannot receive push notifications yet. Users should get summit-wide and personal member notifications. They should be able to open a notification from the system tray or block all notifications from it. The parts that handle this need their dependencies supplied through the app's dependency graph.

The application module provides singletons such as the schedule filter, the session and the app link router. Nothing in it deals with push notifications. The new manager subscribes a device to Firebase topics for a summit and for a member, and unsubscribes the member on logout. It has to be reachable from services and interactors, so I'm binding IPushNotificationsManager to a new PushNotificationsManager as a singleton, next to providesAppLinkRouter. Callers then depend on the interface, not on FirebaseMessaging, and a test can swap in a fake. I'm not having each caller construct the manager itself.

The component also needs inject methods for the receiver service, the broadcast receiver, the inbox fragments and the ingestion services. The broadcast receiver gets the interactor, the router and the settings through field injection. A test should check that the provider returns the same manager instance each time and that subscribing uses the "summit_" or "member_" prefix plus the id.